The chooser dialog fragment checks its `context` argument for null through `h_2.b`, a helper whose name says nothing about what it does. The Kotlin runtime's standard null-check intrinsic should be used instead, as in the other files being updated, so readers can see what the check is.

Right now `onCreateChooserDialog` in `BFMediaRouteChooserDialogFragment` calls `h_2.b(context, "context")` before it builds a `BFMediaRouteChooserDialog`. That is a parameter null-check, but the class name and method name make it unreadable. The same helper appears across many files, with `h_2.a` used for expression-value checks and `f_2.a` for blank-string tests. I'm replacing it everywhere with the Kotlin runtime equivalents so there is one clear convention. Here the two-argument `b` form on a parameter maps to `Intrinsics.checkNotNullParameter`, not to `checkNotNullExpressionValue`, so that is the right call.

In this file the only edits are the import and that single call. The argument name string stays "context", and the dialog construction and the subject wiring after it stay as they are. I should confirm that the Kotlin stdlib is on this module's compile classpath. A test can check that a non-null context still yields a `BFMediaRouteChooserDialog`, and that passing null still throws before the dialog is created.